The layout4 style-default classes each keep a static table keyed by document kind, but they use a one-off table type that only holds reference triples. Some of them also reach gradient stops through a second presets class, and the default-index constant does not follow constant naming. I want these tables on the shared generic int-keyed map, with gradient stops coming from one place under a properly named constant. Each class should keep resolving exactly the same style reference for every document kind.

Today ParagraphIndentResolver fills a static IndentTable once in its static block. Kinds 1 and 33 get fixed ReferenceTriples. Then a loop writes kinds from 35 upward, one per entry of GradientStops.defaultIndexes. A later put for kind 41 overrides whatever the loop wrote there. The same pattern shows up in ChartLayoutDefaults and ListIndentDefaults. ListIndentDefaults goes further and reads from GradientPresets and calls lookup instead of get. IndentTable is really just an int-to-ReferenceTriple map, so I'll type each field as IntKeyMap<ReferenceTriple> from the support package and add that import. GradientStops.defaultIndexes becomes DEFAULT_INDICES. I'm keeping a typed generic map rather than a plain HashMap<Integer, …>, because it avoids boxing and matches the put/get calls these classes already make.

Insertion order has to stay as it is. The kind-41 override only works if it runs after the loop, so I'm leaving the order alone. Every caller that used lookup has to move to get. Any other users of IndentTable, GradientPresets or the old field name also need updating, and I still need to check whether IndentTable can then be deleted. A test should check, for each renderer, that kinds 1, 33, 35 through 34 plus the index count, and 41 resolve to the same triples as before, including 41 keeping its 95% stop. It should also cover what an unmapped kind returns.